Every activity test class repeats the same code to start the fake API server before each test and stop it afterwards. That setup should live in one shared place, so each test class gets a running server per test with one declaration and no chance of leaking a server when teardown is forgotten.

Right now BoxSettingActivityTest keeps an ApiServer field. Its @Before calls TestSupport.startServer() and then logs in as "alice", and a separate @After calls server.stop(). SmartwifiActivityTest, LoginActivityTest, DeviceActivityTest, LoadindActivityTest and LogActivityTest carry the same start/stop pair. I'll wrap the lifecycle in a JUnit rule, TestSupport.Server, that starts the server before each test and stops it after.

A rule fits this better than a shared base class. Robolectric test classes are fine with rules, and classes like LogActivityTest still need their own @Before and @After for the time zone. In this class the @After goes away entirely, setUp no longer throws, and TestSupport.login("alice") stays in @Before. That login probably relies on the rule's server already running, since rules wrap the @Before methods. LogActivityTest swaps in its own server mid-test, so the rule has to expose its ApiServer as a mutable api field, and it must stop whichever instance is in that field at teardown. The existing tests are what confirm that login and the activity flows still work.